In the cart quantity listener, the code that refreshes the quantity field still casts the result of `getBinding()` to a specific binding class. This is noisy and brittle. The binding accessors are typed per screen now, so callers should read views directly and drop the cast and the unused import.

When the quantity dialog in CancelQuantityListener closes, it sets the new quantity on the cart item. It then casts `this$0.getBinding()` to BrivaTroBinding2 to reach quantityInput and writes the item's quantity into it. After that it calls updateCartQuantity. The cast is the only reason BrivaTroBinding2 is imported. The same pattern is being dropped in related listeners such as BrivaTroQuantityListener, DateOfBirthListener and FocusChangeListener, which suggests getBinding() now returns the concrete binding type for each screen. I still need to confirm that the activity behind `this$0` declares its binding type that way. If it doesn't, the call won't compile.

I'll remove the cast and the import and leave the logic alone. The model is still updated first, the field is refreshed from it, and then updateCartQuantity runs. Keeping the cast would be harmless but redundant. A test should check that after the dialog closes, quantityInput shows the new quantity and updateCartQuantity receives the updated item.